The morph step classes and the screen that marks the submit button as done talk to the loading button's presenter through meaningless names: q2.b_2, fields a and b, and a state type q2.c_2. The other code even branches on raw enum ordinals. This makes the state handling hard to read and fragile. It should refer to the presenter, its view and its state by their real names, with no change in behavior.

MorphRevertStartStep is a Kotlin-style function reference bound to the presenter. Its invoke() casts the receiver to q2.b_2, calls setClickable(false) on field b, and sets field a to q2.c_2.MORPHING. getOwner() also resolves the Kotlin class from q2.b_2. None of this says what b or a mean. In sibling code such as MorphEndStep and the done handling in PuanHesaplama, the unclear type pushes comparisons onto ordinals like 6, 8, 2, 5 and 9, which silently break if the constants are reordered. I am switching everything to ProgressButtonPresenter, its view and state fields, and the State enum. Comparisons then go against named constants such as MORPHING, WAITING_DONE and STOPPED instead of positions. I am not adding wrapper accessors, because the callers already touch the fields directly.

For this class the change is only a rename. The constructor parameter, the getOwner() class, the cast, the setClickable call and the state assignment all move over, and the getName() and getSignature() strings stay the same. The same rename has to land at once in MorphRevertEndStep, MorphStartStep, MorphEndStep and PuanHesaplama, which now uses button.presenter. Any other users of the old names still need checking. A test should confirm that invoking the step leaves the view unclickable and the state at MORPHING.